In the round-trip domestic results list, picking a preference filter brings back rows that were already hidden for policy reasons, because their preference value happens to match. Policy-hidden flights should stay hidden whatever preference filter is active, so users never see options the policy excludes.

In the row binding of DepRAdapter, the preference-filter block runs after the policy check. When fl_filter_prefrences is not -1 and equals pref_val, it resets ll_row_rndtrip_dom to MATCH_PARENT/WRAP_CONTENT layout params and sets it to VISIBLE. It never looks at what the policy check decided, so a row the policy check hid is shown again. The existing comment even describes this override as intended, and that is the bug.

The smallest fix is to also require that ll_row_rndtrip_dom is still VISIBLE before the filter re-shows it, and to reword the comment to match. I'd rather not reorder the two checks or refactor visibility into one computed flag. Either would touch more of the bind logic than needed. What happens in the non-matching branch still needs a look, since a hidden row should stay hidden there too. A test should pin down that a policy-hidden row whose pref_val matches the filter stays hidden, and that a policy-visible matching row is still shown.